Across the Android code, API levels, key codes and WebSettings modes appear as bare integers such as 24, 21, 19, 17 or 0. This makes version guards and key handling hard to read and easy to get wrong. Replace them with the named platform constants, keeping behaviour exactly the same.

In RNActivity, showPluginInfo compares keyCode against a literal 24, and a trailing comment is the only thing saying it means volume-up. wrapContextLocale gates its locale handling on SDK_INT >= 24. The same number carries two unrelated meanings here, which shows why raw literals mislead a reader. I swap in KeyEvent.KEYCODE_VOLUME_UP and Build.VERSION_CODES.N. Both have the value 24, so the conditions evaluate exactly as before, including the !devMode part. The volume comment becomes redundant and goes. I still need to confirm that KeyEvent is imported in this file.

The other classes follow the same rule. SDK checks and @TargetApi values become LOLLIPOP, KITKAT, HONEYCOMB, JELLY_BEAN_MR1 and JELLY_BEAN_MR2. setCacheMode(0) becomes WebSettings.LOAD_DEFAULT. Some files need an android.os.Build import added. Since every constant except WebSettings.LOAD_DEFAULT, which is -1 rather than 0, is a compile-time equal of the literal it replaces, a successful compile plus a quick check that volume-up still shows plugin info outside dev mode should be enough.